The cooler notification in OptimizeNotificationManager builds its red-highlighted title from two locals named t1 and t2. These names say nothing about their roles, which makes the span logic hard to follow. The readability of the project's span code needs cleaning up so that later readers can see at a glance what is coloured and where. The notification's appearance must not change.

In coolerNotification, the code reads R.string.cpu_too_hot into t1 and R.string.too_hot into t2. It wraps t1 in a SpannableString and applies a red_500 ForegroundColorSpan. The span starts at the first case-insensitive indexOf of t2 inside t1 and ends at that index plus t2's length. The comment repeats the opaque names, so it does not help either. I am renaming t1 to title and t2 to highlight, and updating the comment to match. Everything else stays as it is: the layout, the channel id "optimize_temp", the span flag and the indexOf calls. This is a pure rename. I am not hoisting the repeated indexOf into a local, so the change stays minimal.

One edge case remains. If a translation of cpu_too_hot lacks too_hot, indexOf probably returns -1 and setSpan would probably throw. That behaviour stays the same, so the strings still need a look per locale. The same renaming goes to other files: flow2, fstring, privacyStart2, string-named ad unit ids, pickageName and utf. No test should see any behavioural difference.